The custom map marker renderer for places and clusters is built on a base class and hook methods that the clustering utility we use does not provide as written, so the renderer does not hook into the library's rendering. The custom icons therefore cannot show up. Single places should appear with their inflated-layout marker icons and titles, and clusters with their count bitmap. The behaviour should match what the current code intends, but work with the maps clustering library's own renderer.

Right now ClusterItemRenderer extends a generic ClusterRenderer<MapPlace> and overrides renderItem and renderCluster, calling super on each. The clustering library we already import from (ClusterManager, Cluster) ships its customizable renderer as DefaultClusterRenderer. Its per-marker hooks are onBeforeClusterItemRendered and onBeforeClusterRendered, each taking the item or cluster plus the MarkerOptions that are about to be used. Our overrides don't line up with those hooks, so the work inside them, inflating the layout, choosing a variant based on getTwentyFour(), setting the title and setting the cluster count before capturing the bitmap, never gets a chance to run inside the library's render path. I could write a renderer from scratch, but then I'd have to reimplement animation and diffing that DefaultClusterRenderer already does. So I'm switching the base class and renaming the two overrides, leaving their bodies alone.

Because these hooks run before the marker is created, setting markerOptions.icon and title there is the right place, and the existing note about setting the count before rendering still applies. The constructor has to satisfy DefaultClusterRenderer's constructor, which probably takes the context, the map and the ClusterManager. That needs a look, and so do the call sites that build this renderer and hand it to the ClusterManager. A check should confirm that an item marker gets the expected title and layout icon for both getTwentyFour() values, and that a cluster marker's bitmap shows the correct count.